The view-binding classes for the culture list item and related adapters still resolve their child views through a lookup helper in an unrelated analytics package, CommonHelpers, instead of the standard AndroidX view-binding library. Binding code therefore depends on analytics code, which is the wrong layering and makes the bindings harder to maintain. Several sibling binding classes also implement or import oddly named interfaces and resource classes. The bindings should rely only on the standard AndroidX view-binding support, with the same views found, the same casts, and the same missing-view failure behaviour.

The bind method of LibCultureAdapterCultureListContentBinding walks a labelled block called missingId. For each child it sets id to an R.id constant, then calls CommonHelpers.findChildViewById(id, rootView). It casts the result to the declared type, such as TextView, ConstraintLayout or SuperImageView, and breaks out of the block when the lookup returns null. The class already imports androidx.viewbinding.ViewBinding, so the only remaining non-standard dependency is analytics.CommonHelpers. That class lives outside the databinding package, and generated-style binding code should not have to pull it in.

AndroidX provides ViewBindings.findChildViewById in the same artifact that supplies the ViewBinding interface, so that is the natural replacement. It adds no new dependency. I will drop the analytics.CommonHelpers import and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Then every call changes from CommonHelpers.findChildViewById(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order is reversed. The AndroidX method takes the root view first and the id second. Because id is an int and rootView is a View, the compiler rejects the old order outright, so swapping both arguments in every call is required, not cosmetic.

I am not rewriting the lookups as plain rootView.findViewById calls. The codebase clearly follows the shape of generated view bindings, with a missingId label, one local per view, and a break on null. Keeping a static findChildViewById keeps each body otherwise identical and matches the other binding classes, which get the same treatment. Some of those siblings also implement an interface named a_2, or import binding.ViewBinding and R$id/R$layout. Those are unclear names and should move to androidx.viewbinding.ViewBinding and the plain R class. This file already uses R and the AndroidX interface, so only the helper changes here.

Behaviour has to stay the same for the edge cases. The casts are unchanged, so a view of the wrong class still throws ClassCastException instead of reporting a missing view. The three lookups typed as plain View keep no cast and still accept any widget type. They are history_bottom_space, history_left_line and history_right_line. The null checks and the ordering stay the same, including the point after history_parents where the chain resumes and a null reports the status id. I still need to confirm that the AndroidX helper finds views the same way as the old CommonHelpers helper, probably by searching the children of rootView for the id. If the old helper did anything different, such as also matching the root itself, bindings could quietly change.

Beyond the three sibling files, I should search the project for any remaining CommonHelpers.findChildViewById or a_2 references in binding classes. I also need to check that the viewbinding artifact is on the classpath of every module that holds these classes, including the framework module. Whether CommonHelpers itself can be removed depends on other callers, so that needs a separate look.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and has the expected type. A second case should bind a root that lacks one required id and expect the missing-view exception naming that id. For this class it should cover an id after the resume point, such as status, to confirm the error reports the right resource name.